The site sources still use the old `HttpResponse2` and `HttpRequest3` types in their overridden parse and fetch methods. The base classes and the other sources are moving to the renamed request and response types. The Lofter source needs to follow so that its overrides still match the base class signatures and the project compiles. Lofter's behaviour should not change.

The Lofter source extends `NoSearchBaseSource` and overrides `parseTitle`, `parseContent`, `parseChapterList` and `fetchChapterList`. Each of these takes or returns `HttpResponse2`. `fetchChapterList` makes no request at all: it returns an empty response built from `null`, because the post itself is the only chapter and it comes from the URL alone. Now that the response type is becoming `SiteResponse` across sources such as `EightWenkuSource`, `GuzSource` and `ShushuwSite`, these `@Override` methods would stop matching their parents and the build would break. The fix is a straight type substitution, with parameter order and names unchanged.

The one spot needing care is the `null`-argument constructor in `fetchChapterList`. I am assuming `SiteResponse` keeps a single-argument constructor that accepts `null`. I should still check that, and also check that the base class tolerates a response wrapping nothing when it passes it back into `parseChapterList` and `parseTitle`. Lofter never sends a request itself, so it needs no `SiteRequest` builder. I should also check the imports in this file. A test should confirm that a Lofter URL still yields exactly one chapter and that the title and content parse as before.